The recharge screen has three problems. After a payment completes, the success dialog shows a credited amount worked out from the payment type rather than the amount the order actually delivers, so users see a wrong figure. When a user has a bound card and picks the Yeepay option (payment type 5) without choosing a valid amount, the code goes on to parse a missing product code. Users should get a clear "wrong amount" message instead. Finally, the broadcast receiver is only unregistered when the fragment is destroyed, so it can stay live after the screen is no longer in the foreground.

Today the result dialog sets gamenameCost to paymentType * 100 followed by the "daozhang" suffix. That number has nothing to do with the order. The order response for the 1003 branch in onLoadComplete already carries data.data.amount, so I plan to store it in a new int field, rechargeAmount, at the point where the order info is built. The dialog can then show that value. A field is the simplest fit because the dialog is shown later, after the payment callback, and the loader data is no longer at hand by then. The field defaults to 0, so a flow that never passes through 1003 would show 0. That is probably acceptable but should be checked against the other payment branches.

In the paymentType == 5 branch with bindid != 0, the code calls Integer.parseInt(productCode) directly, and productCode can be null if no amount was selected. I'll add a check ahead of the existing bind branch: if bindid is non-zero and productCode is null, show a long Toast with R.string.wrong_money. I still need to confirm that this string resource exists. I'm keeping the existing bindid != 0 branch unchanged after that check. The unbound path is untouched.

For the receiver, I'll move the unregisterReceiver call out of onDestroy and into a new onPause override. The old null check is dropped, so I need to confirm where registration happens, probably in onResume. Otherwise, pausing twice or pausing without a registration would throw IllegalArgumentException.

Tests should cover four things: the dialog shows the server's amount, a Yeepay payment with a bound card and a null productCode shows the toast and does not crash, a normal Yeepay payment with a bound card still calls loader.setParams, and repeated pause and resume cycles don't throw.